The pay-order dialog looks up all its views through `R.id_2`. That does not match the resource IDs the layout and the rest of the app use, which come from `R.id`. So the dialog probably either fails to build or cannot find its views. The price, balance row, pay-method options, password field and confirm button then don't appear or don't respond. The dialog should reference its views the same way the rest of the app does. Every existing behaviour should stay intact: preselection by balance, combination pay, the password check, and the WeChat and Alipay choices.

Right now `PayOrderDialog` fetches everything through `findViewById` with IDs from `R.id_2`. That covers `tv_pay_money`, `tv_balance`, the three pay-method buttons, `et_input_pwd`, `btn_confirm_pay`, `btn_close`, `v_line1`, and the logo, title and tag views. What `R.id_2` is supposed to be is unclear. The newer dialogs in the project, like the product standard picker and the region picker, use `R.id` directly, so `R.id` is clearly the expected source of view IDs. If `R.id_2` does not resolve, the file does not compile. If it resolves to values that differ from the inflated layout's IDs, every lookup returns null. The safe-call chains then quietly do nothing, and the dialog shows a bare layout with dead buttons.

The fix is to point every lookup at `R.id`. That includes the three ID comparisons inside `selectPayWay`. That function sets `isSelected` by checking `view.id` against each button's ID. If I updated the lookups but left the comparisons on the old class, the view passed in would carry an `R.id` value. None of the three comparisons would match, no option would end up selected, and the confirm handler would fall through all its branches and do nothing. So the lookups and the comparisons have to move together.

I could cache the views in fields once after `setContentView` and reference those instead of calling `findViewById` repeatedly. That would be tidier, but it turns a mechanical correction into a restructuring of a payment dialog. The point here is to get the dialog working without touching its flow. A one-for-one substitution keeps review trivial and makes it obvious nothing else moved. The repeated lookups can be cleaned up separately.

The behaviour I need to keep exactly as it is:
- With a positive balance, the balance row shows and balance pay is preselected. If `totalPrice > balance`, the combination tag appears, the password field is hidden and the button reads "combination pay".
- With a zero or negative balance, the balance row is gone, the password field is invisible and WeChat is preselected.
- Tapping an already-selected option returns early.
- Reselecting balance pay recomputes the label and password visibility.
- WeChat and Alipay hide the password field and pass an empty string.
- Plain balance pay with an empty or whitespace-only password shows the `hint_input_pay_pwd` toast and stops.

None of these conditions change. Only the ID source does.

The same mistake exists in `CombinationPayActivity`, which looks up `btn_select_we_chat_pay`, `btn_select_ali_pay`, `tv_price_sun`, `btn_confirm_pay` and `et_input_pwd` through `R.id_2`. It needs the same treatment, including its own `selectPayWay`, which probably compares IDs the same way and still needs a look. I also want to search the whole project for any remaining `R.id_2` references and confirm the layouts actually declare every ID used here under the normal namespace.

For tests, an instrumented test that builds the dialog with different totals and balances would pin this down:
- Balance greater than total: balance pay is selected, the password field is visible, and confirm with an empty password shows the toast without calling the listener.
- Total greater than a positive balance: the combination label and tag are visible, and confirm calls `onCombinationPayClick`.
- Zero balance: the balance row is gone, WeChat is selected, and confirm calls `onWeChatPayClick` with an empty string.
- Switching to Alipay: confirm calls `onAliPayClick`, and exactly one option is selected after each tap.